When I scroll the audio groups list, a reused row can show another group's subgroups, or can appear already expanded with the wrong contents. Each row should start collapsed when it is bound, and expanding it should show that group's own subgroups.

onBindViewHolder in DataAdapter_audioGroups only sets the group name and wires the click listeners. It leaves LinerSubGroups visible if it was visible before, and the isLoad flag on the data item stays as it was. The toggle runs GetListSubGroup only when isLoad is false, so the query runs once per group item. The adapter it builds lives on whichever holder was expanded. When that group is later bound to a fresh holder, its flag is already true. Expanding then shows that holder's own inner list, which is empty or belongs to another group. Meanwhile the old holder keeps its panel open and still shows the first group's subgroups under a new name.

I could tie the cache to the holder instead. Resetting on bind is simpler and matches the existing flag. On each bind I hide the panel and clear isLoad, so the next expand queries the database again. That costs one extra query after scrolling, which is acceptable here. The comment about the flag should also say "since it was bound". The text groups, text subgroups and audio subgroups adapters have the same pattern, so they need the same reset. A test should bind one row to two holders, expand it in each and check that the second holder's inner list has the right count. It should then rebind the first holder to another row and check that its panel is GONE.